The main-screen test for a signed-in member builds MainActivity and then leaves it running when the test ends. Compose's frame dispatch can then stay waiting on a main looper that the next test no longer has, so later tests in the run can hang or fail. Each test should leave nothing behind that affects the tests after it.

Today the J15 test calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The controller is dropped, so the activity stays resumed once the test returns, and there is no teardown in this class. Probably Compose has frames scheduled against the main looper's choreographer at that point. When Robolectric resets the environment for the next test, that dispatch is left pointing at a looper that is gone, and the following test stalls. The cause is the activity's lifecycle never being finished, not anything in what the test asserts.

I'll keep the ActivityController in a field and add an @After method. It runs pause().stop().destroy() when a screen was built, and the null check covers tests that never build one or that fail before setup. After that it idles the main looper for a short time so the frames queued during teardown run while the looper still exists. Calling finish() inside the test would not be enough, because an assertion failure would skip it, and it would not drain the looper either. The test body only changes to keep the controller and read the activity from it. The effect I need to confirm is that the tests after this one in the same run complete instead of waiting on dispatch.